Several Robolectric tests set the phone's internet state by hand, each with its own copy of the connectivity and network-capabilities shadow setup. The same pattern shows up in StartTest, AdsTest and the Roku remote helpers. The duplication makes the tests noisy and easy to get wrong. Each test should be able to say "online" or "offline" in one line.

In StartTest the first-start check loops over online, offline, online. Before the loop it takes the ConnectivityManager from the app; for each step it builds a ShadowNetworkCapabilities instance and adds NET_CAPABILITY_INTERNET only when the step is online. It then sets those capabilities on the active network and waits for the app-wide internet state to follow. AdsTest and openRemote carry the same block, written inline. The app's NetworkChecker and its ping loop read exactly that capability, so this setup is what makes a test count as online or offline.

I'll move the block into the shared test helpers file as a setInternet(online) function that gets the application through RuntimeEnvironment, so callers don't need an Activity or a context. The offline case matters: it must set a fresh capabilities object with no internet capability, not just skip the call, or the loop's "false" step would never be seen. Once the shared helper exists, StartTest no longer needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, so I'll remove them. The loop itself still waits on waitForInternetState after every flip, so the test still checks that the ping loop tracks each change.